The memory fact serializer reads and writes its structure through small wrapper types whose methods have short, unclear names like z, j, y, k, v and A. Nobody can tell from the code which element is read as a string or a long, or when the type field is skipped. The sibling serializers for posts, comments and tool calls have the same problem. The serializer should speak the standard kotlinx.serialization composite encoder and decoder vocabulary directly. The JSON output, the default handling for a "general" type and the missing-field checks must all stay exactly as they are today.

Today `MemoryFactSerializer.deserialize` takes the structure returned by `decoder.beginStructure(sd)` and wraps it in `W2.a_2`. It then loops on `z(sd)` to get element indices and reads with `j` for strings and `y` for longs, closing with `a(sd)`. `serialize` wraps the result of `encoder.beginStructure(sd)` in `W2.b_2` and writes with `k` and `A`. The type element is guarded by `v(sd)`. The logic itself is sound. Index -1 ends the loop, any other unexpected index throws `UnknownFieldException`, and each element sets its bit in `seen`. The mask goes to the `MemoryFact` constructor, which checks it and fills in a missing type. The trouble is that these names say nothing, so reviewing or changing the field handling means guessing.

The wrappers probably just forward to the underlying composite decoder and encoder, but I still need to look at them to confirm. Adding comments next to each cryptic call would leave the indirection in place. I would rather drop the wrappers here and hold the `CompositeDecoder` and `CompositeEncoder` that `beginStructure` already returns. Then the calls read as `decodeElementIndex`, `decodeStringElement`, `decodeLongElement` and `endStructure` on the way in. On the way out they read as `encodeStringElement`, `encodeLongElement`, `shouldEncodeElementDefault` and `endStructure`. Only imports for those two interfaces are needed, and the control flow stays untouched.

The one call that is not a plain rename is the default check. The wrapper's `v(sd)` takes only the descriptor, but `shouldEncodeElementDefault` also takes an element index. For this class it has to be 2, the index of `type`. The behaviour I want to keep is this: write `type` when the encoder asks for defaults, or when the value is not "general". Otherwise omit it, and rely on the constructor to restore it on decode. I need to check that `v` really corresponded to that question for element 2 and was not something broader.

The same treatment applies to `BeiMingPostSerializer`, `BeiMingCommentSerializer` and `ToolCallMsgSerializer`. They need `decodeSerializableElement`, `decodeBooleanElement` and `encodeSerializableElement` for their list, boolean and nested fields. In `ToolCallMsgSerializer` the default check is for index 1 against "function". That file throws `T2.d_2` for unknown indices, and its exact meaning is unclear. I'll leave that as it is. Other serializers that use the same wrappers probably need the same conversion. Once nothing refers to the wrappers, they may be removable, but that needs a search first.

Tests should do a round trip on a `MemoryFact` with all five fields. One should confirm that a "general" type is left out of the JSON under default settings but written when encodeDefaults is on. Another should check that JSON without a type decodes to "general", and that a non-default type survives. A missing required field such as id should still fail in the constructor's mask check. The outcome of unrecognised input, whether an exception or a skip, should stay the same as before.